Calling removeAllFileFilter on the file chooser dialog only drops the built-in "all files" filter, so extension filters added earlier stay in the list. Callers that reset the filters and add new ones end up with stale entries. The method should clear every filter, and the dialog must still confirm cleanly afterwards.

Right now removeAllFileFilter just calls removeChoosableFileFilter on getAcceptAllFileFilter(). Any ExtensionFilter added before stays on jFileChooser, though the Czech doc comment says the opposite ("removes all filters except the general one", roughly). I want the method to really empty the list. A tempting shortcut is to loop over getChoosableFileFilters() and remove each one. But when the currently chosen filter is removed, JFileChooser falls back to the accept-all filter. So I first call setAcceptAllFileFilterUsed(false) and only then remove the rest. With nothing left, the next filter someone adds should become the chosen one. I also need to fix the doc comment to match.

One edge case: once everything is cleared, getFileFilter() may return null. The confirm path casts it to ExtensionFilter and calls getActionListener(), so I guard that and let ac be null in that case. Whatever uses ac further down still needs a look, to confirm it copes with null. A test should clear filters after adding two ExtensionFilters and check that none remain. It should add one more and check that it is selected. Finally, it should confirm with no filter and expect no NullPointerException.